Several fields in the video detail player have names that say the wrong thing. The flag that is set when playback ends and cleared when playback resumes or the user seeks is called isLandscape. The drag-gesture mode is called seekPosition. The click listener's mode selector is called debug. The two listener fields are called volumeListener and seekListener, though they hold an error handler and a state listener. These names mislead anyone reading or changing the player logic. I want every name to describe what its value means, with behaviour unchanged.

In PlayerToggleClickListener, the play branch checks the fragment's isLandscape. If it is set, it seeks to 0 before playing, then clears it. PlaybackStateListener sets that flag on STATE_ENDED and clears it on STATE_READY. VideoTouchListener clears it on a horizontal seek, and onPause/onResume consult it before pausing or playing. Nothing here relates to orientation. It means "playback has ended and the next play should rewind," so I'll rename it playbackEnded. The listener's switch selector, debug, only picks which button action runs, so it becomes mode. I'm keeping the int selector rather than splitting the class into separate listeners. This is a rename only, and restructuring would widen the risk.

The same pass renames seekPosition to gestureMode. It stores 0 none, 1 seek, 2 brightness, 3 volume, not a position. volumeListener and seekListener become playerErrorListener and playbackStateListener to match the types they hold. The comments that mention these names need rewriting too, including the DEFAULT_FLAG note, which should no longer claim the gesture field is "not yet measured." playbackEnded is a @JvmField read from Java, so every Java and Kotlin reference must switch together, and I still need to search other files for stragglers. No logic changes. A test should confirm that pressing play after STATE_ENDED seeks to 0 exactly once, and that pressing play after a horizontal drag seek does not rewind.